The login screen's fragment casts the data of every request result to a specific response class before using it: the registration check, the login, the password-reset style call that returns an empty response, and the guest registration. These casts add noise and compiler warnings. They also hide the real type the observers receive, and the response-class imports exist only to support them. I want the observers to use the request results' own typed data directly. Login, registration and guest flows must behave exactly as they do now.

In LoginFragment, each observer checks requestResult.status, and on 2 (success) it casts requestResult.data with "as IsRegisteredResponse?", "as LoginResponse?", "as EmptyResponse?" or "as GuestRegisterResponse?". It then checks that the value is not null and that isSuccess is true before reading fields such as is_registered, success or customer_id. The comment in the code says 2 means success and 3 means error. Those branches stay as they are.

No other file changes, so the request results these observers receive are probably already typed per call. That would make each cast redundant, and Kotlin likely flags it as "no cast needed". I will drop the casts and take requestResult.data as is. The null check and smart cast keep working, because data is still nullable. I could instead keep the casts for documentation, but an unchecked downcast would turn a type mismatch into a runtime ClassCastException. Relying on the declared generic type moves that check to compile time. The four response imports then become unused, so I remove them too.

Before making the change I still need to confirm that each LiveData or observable in the view model really declares the matching response type. Otherwise field access such as response.is_registered or response.customer_id will not compile. A regression check should feed each observer a success result with isSuccess true and false, plus a null data case, and confirm the same dialogs, preference writes and LocaleUtils.isLoggedIn updates as before.